Sending client telemetry to the Play services telemetry service does not work. The shared multi-purpose helper that carries out calls against a connected service has no handling for the telemetry call, so a telemetry record never reaches the service and the caller's pending result never completes. The helper also still refers to the old locations of several types (logger, alert and action-bar helpers, client settings, menu model, priority enum) that have since moved, so it no longer builds. The wanted outcome is a helper that compiles again and delivers a record once the service connects, then reports success.

MultiTypeHelper is a catch-all: one object holding an untyped `delegate` and implementing many callback interfaces, with behaviour chosen by how it was constructed. Today it has no implementation of the remote-call callback that the service client runs once a binder is connected. That is why a telemetry send never goes out and its AsyncResult stays pending. I'm treating this as call kind 13, where the delegate is the TelemetryRecord to send.

The new override takes the ServiceClient and the AsyncResult. It casts `client.service` to the aa proxy type, asks it for a data Parcel, has the record write itself into that parcel, and sends it as transaction code 1 with `transactOneway`. Then it completes the result with null. I'm choosing a one-way transaction rather than a two-way call with a reply. Telemetry is fire-and-forget, the service returns nothing we would read, and a blocking call would only hold the caller until the remote side finished. The parcel helper probably writes the interface token for the telemetry service descriptor first, and the service side enforces that; I still need to check this against the proxy. RemoteException is left to propagate through the method's `throws` clause so the client's error path handles it, rather than being swallowed here.

The casts are the main edge case. The method assumes the delegate is a TelemetryRecord and the connected service is the aa proxy. If the helper is built with another kind and this path runs anyway, it fails with a ClassCastException rather than sending something wrong. That matches how the other roles in this class already cast `delegate` without checks, so I'm not adding a guard that none of the siblings have. Completing the result only after `transactOneway` returns means a transport failure never reports success.

The other half of the work is catching up with types that moved. AdLogger becomes n3.AdLog at both webview initialisation log calls, with the same messages. TaskPriority becomes app.transport.EventPriority in the scheduler configuration. The DEFAULT, HIGHEST and VERY_LOW entries and the "Not all priorities have been configured" check keep their meaning, now counted against `EventPriority.values().length`. The comment above that check still says TaskPriority and is worth updating. ClientConfig becomes l3.ClientSettings, and the flag read changes from `flags.get(flag)` to `flagSource.read(flag)`. The session token is still kept only when Y8 reads false. The ActionBarHelper, AlertDialogHelper and MenuModel imports only change package. The AdsManager in the same module is being moved onto the same renamed types, so the two stay consistent.

Other code also has to agree with this: the telemetry client that builds the helper with kind 13, the service connection that wraps the binder into the stub, and TelemetryRecord's `writeTo`. I should confirm that `writeTo` writes its two integer fields in declaration order, because the receiving side reads them positionally.

A Robolectric test should bind a fake service for the telemetry START action on the Play services package. It then calls `sendTelemetry` with a record such as (3, 42) and checks that the result is not complete before the main looper idles. After idling, the result should be successful, the transaction code should be 1, and after the descriptor the two ints should arrive in order. Separate checks should cover the connection's descriptor, start action and request extras, and confirm that a local stub is reused rather than wrapped again.